The title-page test for WecimaepsActivity currently checks what the screen asks for by borrowing helpers from the Laroza listing test. Those helpers swap the JVM's default ProxySelector, inspect thread stacks to tell whether a request is still running, and wait for requests to drain. This is fragile and couples two unrelated tests. The test should instead watch the requests on the shared local test server. It should still check that the page is requested three times with the hidden-named header, and it should leave nothing running that could leak into later tests.

Today the test points the screen at a dead port. Before each test, LarozaActivityTest.watch() installs a ProxySelector that records each URI picked on a RequestNetwork thread, and afterwards drain() polls thread stacks until no request is left. The assertion compares the first three recorded URIs with three copies of LINK. This only works because proxy selection happens before the connection is refused. It also depends on a global JVM setting and on stack-trace scanning. I also want to strip this machinery out of LarozaActivityTest, so the Wecimaeps test can no longer rely on it.

TestSupport.Server already records each request line and its headers. What it lacks is a way to fail a connection. If it answers with a page, the recursive `_seasoon` parser would run, and a 404 is still an answer. So I am letting a path mapped to null drop the connection without replying. The test maps "/title" to null and creates the server in the constructor, so each test instance gets its own. In @Before it clears the Firebase file property so no config is read, and @After closes the server, which ends any outstanding connections.

The test needs to pin down that at least three requests carry the hidden-named ("") header: the page, its seasons and its qualities. It waits with TestSupport.waitFor so the main looper never runs. It should then check that every recorded request is "GET /title". The JDK may resend a dropped GET once more on its own, so counting exactly three would be brittle. A lower bound plus a check that every request is a GET of the title page is sturdier.